The chart indicator config interface gets imported under different local aliases in different files, such as IndicatorConfig, ChartConfig and ChartIndicatorType. That makes one type look like several and makes usages hard to grep or follow. Every file should refer to it by its real name, IndicatorChartConfig, with no change in behaviour.

In BinChartPresenter the interface is imported "as IndicatorConfig", so onConfigChanged and onConfigRemoved take a parameter typed IndicatorConfig. Other files rename the same app.chart.indicators2.IndicatorChartConfig as IndicatorConfig, ChartConfig or ChartIndicatorType. Those include the IndicatorObserver interface, SimpleIndicatorChartConfig, SimpleIndicatorType, SocialTradingIndicator and AwesomeOscillatorIndicator. Someone reading the presenter's `config is SimpleIndicatorType` check can't easily tell that SimpleIndicatorType implements the very type the parameter is declared as. Searching for IndicatorChartConfig also misses these call sites.

The fix is to drop the "as" alias and use the real name in the signatures. Adding a shared typealias would only add another name. The type is unchanged, so the override signatures still match whatever declares onConfigChanged and onConfigRemoved, and the SimpleIndicatorType branches behave exactly as before. I still need to grep the rest of the project for remaining "IndicatorChartConfig as" imports so that no file keeps an alias. No new test is needed; the check is that everything compiles and the existing presenter and indicator tests still pass.